Several screens request following lists, block lists, inbox and outbox pages, searches and relationship checks from the Twitter class under names it does not offer, so those calls do not resolve. The screens should reach the existing requests unchanged, without disturbing callers that already use the current names.

The Twitter class already performs these requests as getFriends, getBlocking, getDirectMessages, getSentMessages, searchTweets and showFriendship. The screens use different names for the same operations. TweetListScreen is now moving onto Twitter.getInstance() and still calls getBlocking, getDirectMessages and getSentMessages by their current names. Renaming the originals would therefore break it while fixing the others. I am keeping the existing methods and adding thin forwarding methods near the end of the class. Each takes the same parameters in the same order and returns the worker Thread of the request it forwards to, so no request logic is duplicated.

The search and relationship forwarders are static and call searchTweets and showFriendship directly, so those two need to be static as well. I still have to check that. A test should confirm that each forwarder passes page, count and pageSize through in their original order and returns the delegate's thread.